The parcel creators in app.parcel read their fields through two separate in-house reader helpers, app.safeparcel.ParcelReader and app.io.ParcelReader. The two use different method names for the same steps, such as checkEnd versus finishHeader and skipUnknownField versus skipField. IntStringsParcelCreator is one of the creators on the in-house helper. It should read through the standard Google Play services SafeParcelReader like the rest. Decoding must not change: same field ids, same defaults, same resulting Link objects. This gives one reader API with consistent behaviour.

Today IntStringsParcelCreator calls app.safeparcel.ParcelReader. It reads the object header to get an end position, then loops while dataPosition is below it. For each field it reads a header and branches on the field id through an if/else chain. Id 1 is an int, ids 2–4 are strings, and anything else is skipped. After the loop it calls checkEnd and builds Link(number, first, second, third). Missing ids keep their defaults of 0 and null. My job is to point this at com.google.android.gms.common.internal.safeparcel.SafeParcelReader, the same reader the other creators are moving to. The mapping is readHeader to validateObjectHeader, readFieldHeader to readHeader, readString to createString, and checkEnd to ensureAtEnd. getFieldId, readInt and skipUnknownField keep their names.

I'm not restructuring the if/else chain or adding anything new. Keeping the control flow identical makes this a pure swap that is easy to review. Wrapping the library in a new facade would only recreate the split I'm removing. The renamed readHeader is a trap: it now means the field header, not the object header. I have to map each call carefully. Whether the old helpers can be deleted depends on other files, and I still need to check for remaining users. A round-trip test should write only id 3 = "b" and expect Link(0, null, "b", null). It should also check that an unknown id is skipped and that a fully populated parcel decodes in argument order.